Our Gson model classes import SerializedName under the unclear alias c_2. Every annotation therefore reads as @c_2("…"), which hides what it does, breaks "find usages" on the real annotation, and confuses anyone reviewing JSON key mappings. The models should use the plain SerializedName name. The serialized keys must stay exactly the same so the server contract doesn't change.

VehicleLocation aliases com.google.gson.annotations.SerializedName as c_2. It maps its constructor fields to keys like "eta_minutes", "bearing_calculated" and "bearing_device" through @field:c_2. The same alias shows up in many other models: HeatPoint, Statistics, PriceSurgeArea, GeoJson, DriverLocationRequest, AddTripWaypointDto and the small request DTOs. An import alias changes nothing at runtime, since the annotation type is identical. So the problem is readability and tooling, not behaviour. I'll drop the alias and spell out SerializedName everywhere, keeping each key string as it is. I'll keep the @field: use-site target on VehicleLocation, because it decides where the annotation lands for Gson.

The alias probably appears in more model files than the ones I've listed, so a project-wide search for "as c_2" and "@c_2(" is needed. A file that keeps @c_2 without the import won't compile. That at least makes a miss loud, not silent. I need to avoid touching any key while editing, since mappings like "count"→heat and "lat"/"lng"→newLat/newLng are deliberate. A round-trip serialization test on VehicleLocation and a couple of other models should confirm the JSON key names haven't changed.